The Robolectric job test that adds a growth measurement from the add sheet and expects it on the stats growth curve is ignored today. Under the driver, tapping the height field never leaves an editable field, so "62.5" can't be typed and the '—' stays. The test should run again and pass reliably. A height entered through the add sheet's growth form should be saved, the form should close, and the value should appear in the stats height readout.

Right now the test taps fab_add, then action_add_type_growth, then taps field_growth_height and types into it straight away, then taps action_record_save. The ignore note says the inline field's focus seems lost right after it is gained. My reading is that the height is a number display that turns into a text field when tapped and asks for focus from an effect. The driver taps in the very frame the form is first measured, before its first effects have run. When that effect runs, the field's FocusRequester is probably not attached yet, the exception stops the composition, and the '—' stays. A real finger can't tap that early. So rather than changing how the form requests focus, I make the test behave like a user: awaitLaidOut("field_growth_height"), then idle() for one frame, then tap and typeInto. That logic goes into a private AppDriver.editHeight helper whose KDoc explains the reason.

The save step needs a look too. Built-in forms probably save through RecordPaperLayout's btn_save_draft rather than action_record_save, so I tap that button. Then I settle until btn_save_draft is no longer tagged, so the form is known to be closed before I switch to tab_stats. The test should pin down the whole path: the typed height survives saving and "62.5" shows under screen_stats_growth_readout_height. I also drop the @Ignore and its import, and the stale comment about the sheet's untagged cells.